When a search on the formula-pattern selection screen returns no matches, the list keeps showing results from the previous search. An earlier entry can still be tapped and picked even though it doesn't match what was typed. A search with no matches should show an empty list.

In showSearchList, fangzhengFilter is cleared first. initSort runs only when result.getData() is non-null and non-empty. initSort is what rebuilds the adapter and re-binds the side bar listener. So when a search comes back null or empty, neither is touched, and the ListView keeps the old adapter with stale entries. The side bar listener also still points at the old list, so tapping a letter or an item can probably still reach a previous result.

The simplest fix is an else branch that calls initSort with fangzhengFilter, which has just been cleared. The adapter and side bar are then rebuilt from the same empty list, so they stay consistent. The alternative is to clear the adapter by hand, but that would leave the side bar listener pointing at the old list. I'll update the doc comment on initSort to say it is also called with the empty list. A test should type a term with no matches, settle the screen, and assert that the lvSort adapter count is 0.